The goal details screen no longer lines up with the task dialog and linked-task state it uses. TaskDialogFragment.newInstance now takes its arguments as task and goalId, and LinkedTaskUiState names its text field name instead of title. Until the call sites follow, the screen does not build. Opening a linked task, adding a task under a goal, and rescheduling a task should keep working as they do now.

GoalDetailsActivity calls TaskDialogFragment.newInstance with named arguments in two places. Tapping a linked task passes taskDetails set to the tapped LinkedTaskUiState. Tapping tvAddTask passes taskDetails as null and defaultGoalId as goalDetailsViewModel.goalId. The reschedule path builds a LinkedTaskUiState by hand and puts task.description.orEmpty() into title. The dialog's parameters are now task and goalId, and the state field is now name. Because the calls use named arguments, each old name fails to compile. I just rename those arguments and the field, and the values stay the same.

I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't swap a null task with the goal id unnoticed. The null description still becomes an empty string, now stored in name. Other callers of newInstance and readers of LinkedTaskUiState.title probably need the same rename and should be checked. A test should open the dialog from the add-task button and confirm the goal id arrives as goalId. It should also confirm that a rescheduled task with a null description ends up with an empty name.